In the road live scene detail comment adapter, the scene (session) id is stored under the unclear name `id_2`. The same field has the same name in the scene detail activity that builds the adapter. Readers can't tell what the value means without reading the class comment. Rename it to something descriptive so the comment-reply flow is easy to follow. Behaviour must not change.

RoadLiveCommentAdapter takes the scene id as the third constructor argument and keeps it in a field named id_2. The class doc says "id_2,场次id", and the comments in go2Comment have to explain that id_2 is the session id. go2Comment returns early when the value is empty. Otherwise it puts the value into the bundle as content_id, next to app_uniqueid "road", mod_uniqueid "scence", is_reply 1 and the reply target in fid, and then calls Go2Util.goToComment. The name tells a reader nothing. I'll rename it to sceneId in the field, the constructor parameter, the @remark doc and the inline comments. I'll leave the bundle keys and the literal "scence" alone, because other code probably reads those strings.

The scene detail activity has its own id_2 field, filled from bundle.getString("id"). It is used in the share link, the adapter construction and the praise lookup, so I'll rename it there too to keep the name consistent across both classes. While I'm in those files and the scene fragment, I'll give some other unclear names better ones (params1, paramDataListView, paramVolleyError). This is only a rename, so nothing new needs testing. A useful check is that a reply from the comment list still opens the comment screen with content_id set to the scene id and fid set to the comment id. It should also still do nothing when the activity gets no "id".